Several screens show a hero's or player's energy percentage, but the value is reached through different accessor names depending on the screen: a "percent value" in one place, "progress" in another, "stamina" or "percent" elsewhere. Other accessors have names that do not match the figure drawn next to their label, such as the points bonus or the coin count. This makes the drawing code hard to read and easy to get wrong when someone edits a label or its value. Each accessor should be named after what it returns, consistently across all screens, with no change to what players see.

The info panel's drawing code builds the energy line in five separate layouts. Each one draws a localized percentage label and then appends (int) unit.getPercentValue() plus "%" at an offset from the label's width. The detail view draws the same figure through hero.getProgress() and colours it red (-65536) when it is under 100. The player info window reads it as getStamina(), and another dialog reads it as getPercent(). These are probably one underlying quantity under four names, so anyone reading a single screen cannot easily tell whether it shows the same thing as the others.

I am choosing one name, getEnergy(), and using it at every call site rather than adding aliases or wrapper methods. Aliases would leave the same mix of vocabulary in place. A single accessor means the next person who searches for where energy is displayed finds every use. The cast to int and the appended "%" stay exactly as they are, so the rendered text should not change. The red-below-100 check in the detail view keeps its strict less-than comparison.

The other names I am touching have the same problem. The timer line in the panel multiplies getRemainingSeconds() by 1000L and passes the result to GameUtils.formatMillis. The existing comment already explains that the long prevents overflow for large second counts. The helper's name does not say what format it produces, so I am renaming it to formatHmsMillis, which does. Every other caller of formatMillis has to move with it. The constructor flag hasEntered becomes entered. Its other readers and writers in the class, probably in onAttach and nearby methods, still need a look so that none is left behind.

Outside this panel, the points and rank dialogs append a value after localized string 1452. One of them calls getPointsLimit() and the other calls getDailyCount(), even though the label is the same. Both should read getBonus(). The player list's coin line moves from getCoinTotal() to getCoin(), and both the 10000 threshold and the ceil-division formatting stay unchanged. The card panel check there should compare isEnabled() rather than a generic getValue() against isReady2(). In the player info window and its dialog variant, the getters beside each label are renamed to what the rows actually show: level, rating, attack and defense counts, exp, and the per-attribute bonus integers. The avatar draw call is also renamed from drawBallAt. The bonusTexts array must keep its length of 8 and its order, because the comment says it runs parallel to labels.

The main risk is that one of these renames is not a pure rename, for example if getDefense() and getAttackCount() returned different fields. In that case a row would start showing a different number. I need to check each getter's body before assuming they are equivalent. I also have to confirm that no remaining callers of the old names exist anywhere in the project, because leftovers will fail to compile.

A test should fix the visible output in place. For a unit with a known energy, every panel layout and the detail view should render the truncated integer followed by "%". The detail view should use red exactly when energy is below 100. The formatted remaining time for a large second count should match what it showed before. The points, bonus and coin lines should also print the same numbers as they did before.